Several parameters and locals have names that say nothing about their purpose. The customer list's data request takes a flag called `boolean`, and nearby code uses `arr` and `orderNo1`. Readers have to trace each use to learn what it means. These should get descriptive names so the code explains itself, with no change in behaviour.

In `requestData`, the flag called `boolean` chooses between two ways of showing loading. When it is true, the LOADING state shows the full-screen progress, and SUCCESS and ERROR hide it again. When it is false, the call came from a pull gesture, so `srl_container` finishes its own refresh instead. The name gives none of that away. I'm renaming it `showProgress`, which matches what the true branch does, and updating its three uses. I'm not turning it into an enum or splitting the function, because that would change call sites for no gain. The same idea applies to `arr`, which becomes `keys`, and `orderNo1`, which becomes `orderNo`, in the other files.

One subtlety is that the parameter now shares its name with the `showProgress()` method called inside the LOADING branch. A Boolean can't be invoked, so the call should still resolve to the method, but I'll confirm it compiles. I also need to check callers for named arguments like `boolean = true`, since those would break. No new tests are needed. Existing behaviour for the progress path and the pull-to-refresh path should stay the same.